The avatar-update success path calls the account manager and the router through opaque single-letter methods like `c("polling")`, `j_2.a(...)` and `.a()`. Nobody can tell what they do, so the post-upload flow is hard to follow. These calls should use readable names, with the same behavior.

On success, `UserIconUpdateCallback` logs the result through `logModifyResult(1, "avatar", 200, null)`. It then calls `d_2.d(activity).c("polling")` to trigger the polling refresh. After that it builds an intent with `j_2.a(activity, "//mine/modifyUserInfo").a()`, puts the avatar URL on it and starts the activity. The comment already says the "polling" call is a refresh that must come before navigation, but `c` doesn't say that. The router calls read no better. I am renaming them to `refresh`, `SmartRouter.buildRoute` and `buildIntent`. The call order stays the same, so the refresh still runs before `startActivity`.

This is a rename across shared classes, so every caller has to move at once. `UsernameUpdateCallback` also uses `c("polling")`. `AlbumPermissionListener` builds the "//im/album" route through the router. Other call sites probably exist, and I still need to search the whole project for leftover `c(` and `j_2.a` uses before it compiles. A test should confirm that a successful avatar update fires the refresh before starting the route with the "avatar" extra.